On Android O and later, the floating "正在录音" (recording) button is still added as a TYPE_TOAST window. That type is not meant for app overlays on those versions, so the button may not show up. On O+ the floating button should be an application overlay window, and a test should make sure of this.

In FloatingActionService, the Build.VERSION.SDK_INT >= O branch sets BaseApplication.mFloatingLayoutParams.type to TYPE_TOAST. The else branch also sets TYPE_TOAST, so the version check does nothing. The O branch probably meant to use TYPE_APPLICATION_OVERLAY, because that is the window type for app overlays from O onward. The fix is to set that type in the O branch and keep TYPE_TOAST in the pre-O branch. Dropping the condition would be the wrong fix, because TYPE_APPLICATION_OVERLAY does not exist before O.

In AppStartTest I already pull the FloatingActionButton out of ShadowWindowManagerImpl's views and check its "正在录音" text. I can also cast its layout params to WindowManager.LayoutParams and assert that the type is TYPE_APPLICATION_OVERLAY, which means importing WindowManager. That assertion assumes the test runs on an SDK of O or later, which I still need to check against the Robolectric config. The TempActivityTest countdown rework that goes with this is unrelated to the window type.